In this test driver, `click` and `clickOn` each walk up from a view to its nearest clickable ancestor with their own copy of the loop, and they fail differently when nothing is clickable. `clickOn` hits a bare null-assertion crash with no message. The walk should live in one place, with a clear failure message in both.

Today `AppDriver.click` resolves the view with `reach(key)`, climbs through `parent as? View` until it finds one where `isClickable` is true, and throws via `checkNotNull` with "'$key' is not clickable" if it runs out of ancestors. `View.clickOn` repeats the same climb from `all().first(which)` but ends with `v!!.performClick()`. When no ancestor is clickable, that gives a NullPointerException that says nothing about which view was involved. The two copies can also drift apart.

I'll move the climb into a single private extension, `clickNearest`, on View. It starts at the receiver, walks up, and uses `checkNotNull` with a message that names the starting view. Both callers become one-liners, and `clickOn` becomes an expression body. The catch is that `click` loses the key in its error: the message now shows the view's toString instead of the key string. I accept that because the view's identity is still in the message. A test should check that clicking a non-clickable child fires its clickable parent, and that a fully non-clickable tree throws IllegalStateException rather than NPE.